Several list fragments still cast their adapters, or the items read from them, to types the compiler already knows, and they pull values into throwaway locals before passing them on. The casts add noise and imports and hide type mistakes. The call sites should read plainly, and behaviour must not change.

In MineMessageNoticeListFragment, the observer stores mAdapter into a local baseQuickAdapter, cast to BaseQuickAdapter<*, *>, only to pass it to loadListData. Other fragments do similar things. FragmentMatchDetail aliases resultState and the layoutList views before the call, and the mall, store and address fragments cast mAdapter.data[position] to a bean type. The adapters are probably typed BaseQuickAdapter subclasses, so these casts are redundant. They also leave imports that are only there to support the casts.

I'll pass mAdapter straight to loadListData and drop the BaseQuickAdapter import, which then has no other use. It still needs a look whether loadListData's adapter parameter accepts mAdapter's declared type without the star-projected cast; if it doesn't, the call won't compile. The other fragments get the same cleanup. No runtime behaviour should change. A build plus a quick list load, refresh and item click on each screen should show that data, ids and navigation still come through unchanged.